The discovery page's depp view is still a placeholder. Each section shows as plain white title text over a row of entity titles. It ignores the section treatments such as billboard and multi-headline, and there are no game cards or box-shot tiles. Impressions also fire as soon as an item is composed, not when it is actually visible. The page should draw sections and entities with the shared depp renderers, so it looks like the real design. Taps should still report clicks, and an entity should count as an impression only once enough of it is on screen. Otherwise the metrics overcount.

Right now DiscoveryDeppPage walks the loaded sections in a LazyColumn. Each section becomes a padded Column: the section's displayString as a Text, then a LazyRow of Texts built from a local title() helper. That helper digs each entity kind's title out of its treatment data. Clicks go through Modifier.clickable to Event.EntityClicked. Impressions come from a LaunchedEffect keyed on the entity, which means "composed," not "seen." A lazy row composes some items ahead, so this can report entities that never come into view.

The depp library already has what I need. EntityRenderer routes each ServerElementEntityData kind to AppIcon, BoxShot or StandardBoxshot, and those now read the new model fields (sectionMetadata.sectionEdgeId, rank, the pinot treatment data). TreatmentSection draws a section in its treatment. The renderers don't call my handler directly. They take a RendererContext and report through onUserInteraction with a UiEvent whose target is the entity. So rather than keep hand-building Text rows, I adopt those renderers and adapt their events onto DiscoveryMenuFragmentEventHandler.

I'll build one RendererContext, remembered on context. Its onUserInteraction casts event.target to ServerElementEntityData and sends EntityClicked. Its onSystemEvent sends EntityImpression only for the Impression system type. The context is remembered, so the lambdas would otherwise capture a stale handler; I read the handler through rememberUpdatedState instead. The session is just an empty UiSession object, remembered, and EntityRenderer is remembered once for the page.

For impressions I want the visibility tracker instead of LaunchedEffect. Inside each TreatmentSection I hold a LazyListState for the row and pass it to rememberMetric. Each rendered item gets Modifier.observe with a key and the tracker. The observe callback launches onSystemEvent with an Impression UiEvent on a remembered coroutine scope. I'm relying on the tracker firing once an item is about half visible in the row; I should confirm that threshold, and whether it fires only once per item.

The tracker matches the key it's given against the row's visible item keys, so the LazyRow items need stable keys. The entities can't be used as keys themselves, because Android keeps lazy keys in a Bundle, so they have to be saveable. I'll add a private key() giving sectionEdgeId plus "_" plus rank for each of the three entity kinds. This mirrors the rank-based suffix the renderers use in their test tags. The when has to stay exhaustive, so a new entity kind will fail to compile here as well as in EntityRenderer.

The edge cases need a look. Sections that aren't list, carousel or gallery still get an empty item list, and I still need to check how TreatmentSection handles those. A box shot whose artwork URL is missing draws nothing, so it is never observed and produces no impression. Keys must be unique within a row; that holds if ranks are unique per section, which I believe but should confirm. The title() helper and the old imports go away.

A test should check three things. Tapping a rendered card sends exactly one EntityClicked with that entity. An item composed offscreen sends no EntityImpression until it scrolls into view. Non-impression system events are ignored.